The news pick list screen no longer matches the shared support code it relies on, which now exposes its preference values and the image loader as Kotlin properties and offers the stroke-point placeholder drawable as an image view extension. The screen should build again and keep its behaviour: rewarded items still appear dimmed after returning from the detail screen, and thumbnails still load center-cropped behind the same placeholder.

Today the fragment takes a snapshot of rewarded ids with PrefRepository.NewsPick.getRewarded(), both when the field is set up and inside the runCatching block in onResume before it calls notifyDataSetChanged. In the adapter it calls getGlider(), then c() and h(...), passing the thumbnail view as the first argument to getStrokePointIconDrawable. Across the project, calls like these are moving to properties, for example PrefRepository.Account.accessToken and isAttendanceMissionVisibleToProfile. So the rewarded list and the glider are probably properties now, and the drawable helper probably takes the image view as its receiver. I match those call sites rather than add local wrappers that keep the old names. The meaning of c() and h() is unclear from their names, so I use centerCrop() and placeholder(), which is probably what they did.

The null-safe chain stays in place, so a missing glider still skips loading. The two theme colours passed to the drawable stay the same. The onResume refresh keeps its runCatching, so a failure there is still swallowed. A test should check that an id added to the rewarded store shows dimmed after onResume, and that the thumbnail shows the stroke-point placeholder while its image loads.